Many screens refer to string members on the shared `Strings` holder that it does not have: things like a yes/no pair, an unknown-error message, various labels, titles and format strings. Some callers read them as lazy values and others call them as methods. As a result those callers do not compile, and the app cannot be built. I want every member that callers name to exist on `Strings` and return the string resource the caller means. No caller should need editing, and all the existing entries should behave as they do now.

Today `Strings` holds a set of lazily built string entries. Each entry is created through `Y.e_2.y(...)` around a small loader object and typed `n4.n_2`. Alongside some entries sits an accessor such as `getDashboardString0()`, which casts `getValue()` to `F5.H_2`. Callers across the UI reach for many names beyond that set, for example `acquisitionDate`, `yes()`, `no()`, `unknownError()` and `getEntryTitle()`. None of them resolve, so each such call site fails to compile. Sibling holders like `StringResources3`, `StringResources10` and `AppStrings` have the same gap and are being handled in the same pass.

The fix is to give `Strings` exactly the members callers expect, in the shape they use them. Where a caller reads the name as a property and calls `getValue()` on it, I add a static `n4.n_2` field built with `Y.e_2.y`, matching how the existing entries are declared. Where a caller invokes the name as a method, I add a static method returning `F5.H_2` that builds the right loader and calls `invoke()`. For `iconDescription`, `iconLabel` and `nameLabel`, some callers use the field and others the method. Java allows a field and a method to share a name, so I declare both, with the method returning the field's value the way `getDashboardString0()` does. That way the two forms cannot diverge.

I could instead rewrite every caller to use the entries that already exist. The callers are spread over many files, though, and many of the resources they want have no entry here at all, so that route would still require adding entries. Adding the members once keeps every call site untouched. To keep each one checkable, I put the resource key it reads in a trailing comment.

There are a few points to handle carefully. Some names share a resource. Both `actionDescription()` and `actionIconDescription()` read `plan_template_action_field_description`, and both `extraLabel()` and `getSheepLabel()` read `census_label_total_sheep`. That is intended, because the callers mean the same text. The same name can also mean different things in different holders. `actionLabel` in `Strings` reads `action_editor_money_label`, while `StringResources10.actionLabel` reads `action_editor_category_label`. So I must map names per holder, not globally. The method-style members other than `iconDescription()`, `iconLabel()` and `nameLabel()` build a fresh loader on each call instead of caching. That should be harmless for string lookups, but it differs from the lazy fields. New static fields go after the existing ones, and none of them depends on another, so initialization order does not matter.

Some loader classes live in other packages, such as `app.compose.material.ScreenStringEntries`. I reference those by qualified name rather than adding imports. I also need to confirm that every loader index I use actually exists in its loader class, and that each maps to the key in the comment.

A test should pin down three things. First, the whole project compiles with every caller unchanged. Second, each new member yields the resource its comment names, with extra attention to the shared-resource pairs and the same-name field/method pairs. Third, existing entries such as `getDashboardString0()` keep returning what they did before.